When audio from the favorites send dialog fails to load, the audio player view stays visible and gets wired up as though playback had worked. That leaves a broken player on screen. On failure the player should stay hidden and not be set up.

Right now `prepare` catches the `IOException`, logs it, and returns. Its caller then carries on as if nothing went wrong. `start` goes on to `setupListeners`, and the method that calls `start` then calls `show()`. So after a failed load the player is visible and listeners are attached. In this case `mediaPlayer` is probably null, or at least not usable. The `setupPlayClick()` call at the end of `start`'s setup also runs no matter what.

My plan is to call `hide()` in the catch block and to use `mediaPlayer == null` as the failure signal. `start` returns early before `setupListeners`, and its caller returns before `show()`. I'm also moving `setupPlayClick()` out of that setup path. It probably belongs in one-time initialization, so I still need to check that it is called from somewhere else. I also need to confirm that `mediaPlayer` really stays null when `prepare` fails. If a player could be created and then throw, it would be non-null, and this check would miss the failure. A test should feed a URI that can't be played and assert that the view stays hidden and no listeners are set.